When the app is launched with onboarding left mid-way (for example at VerifyNumber or CallForwarding), the stored stage is reset but the screen shown does not follow the reset stage. A relaunch should restart onboarding. Without a token that means the sign-in screen. With a token, it means the nickname screen once the account has loaded. The stored stage should match what is shown.

In Activity_Main, any stored stage other than Main is reset. It becomes Nickname when the user is after register but not after login, and SignIn otherwise. The local `stage` was read from the manager before that reset, though, and it is never refreshed. So `getParamForStage(stage)` and the routing that follows still use the stale mid-onboarding stage, and the user lands on that screen even though the manager now says SignIn or Nickname. The fix is to re-read `stage` from the manager right after the reset, inside the non-Main branch. The comment should also say that the reset stage is the one shown. I would rather do that than route on a value computed separately, because the manager stays the single source of truth.

This breaks the test helper `Ui.at`, which set a stage and launched, expecting to arrive there. For non-Main stages it now needs to set the stage again after the launch and drive `moveToStage` on the top controller. A new test in SignInTest should pin both paths down. With no token, launching at VerifyNumber shows Controller_SignIn and the stage reads SignIn. After `Ui.signedIn()`, launching at CallForwarding eventually shows Controller_Nickname with the stage at Nickname. That second check must wait, since the account loads asynchronously.